The generated-looking binding classes such as JokeTypeBinding are awkward to read and maintain. Each one builds sViewsWithIds through a redundant local variable, casts the result of DataBindingUtil.inflate to its own type, and uses an odd parameter name in its setter. The code should read the way hand-maintained binding code would, with behaviour left as it is.

In the static initializer, JokeTypeBinding creates a SparseIntArray in a local, assigns it to sViewsWithIds, and then puts the first id through the local and the remaining ids through the field. The result is correct but confusing, because it looks as if two different maps are involved. I plan to assign the new array straight to sViewsWithIds and put every entry through the field. The ids and slots stay the same: img_fav maps to 2 and img_share to 3. The inflate overload that takes a BindingComponent casts the result of DataBindingUtil.inflate. That method is probably generic over the binding type, so the return type can be inferred and the cast is redundant. I still need to confirm its signature before I drop the cast. setType takes a parameter named type2, and I will rename it to type, qualifying the field as this.type so the assignment still reaches the field the parameter shadows.

The same cleanup applies to the other binding classes, which share the pattern. NavHeaderMainBinding.setName also gets its parameter title renamed to name. None of this should change behaviour. A test should check that inflating each binding still maps every id to its expected slot, and that setType still ORs bit 1 into mDirtyFlags without clearing a pending bit 2.